The push receiver still leans on helpers being retired across the app: the old lib_common public-class bean, the old live-room opener, the old WeChat mini-program helper, the old app logger, and the old SKU getter. Other screens now use the courses module's PublicClassBean and a shared route into the live SDK. A live-class push should open the live room the same way the rest of the app does, with the same SKU id. The group-buy statistic and the mini-program link also need that SKU id. Otherwise the receiver will not build once the old pieces go.

Right now `JPushReceiver` logs through `AppLog.logDebug` and `AppLog.logInfo`. It reads the subject's SKU with `SubjectPrefs.getSku` in two places: the group-buy statistic (`StatisticsUtils.openGroupBuy`) and the `&sku=` parameter of the mini-program URL. It opens the mini program with `WxHelper.openMiniProgram`. For a live-class push, it checks whether the current time is at or after the extra start time and before the extra end time. If so, it fills a `PubicClassBean` with start time, end time and record room id, starts the main activity, and then calls `LiveRoomOpener.open`. Outside that window it only opens `SSXMainActivity`.

The rest of the app is moving away from these pieces. `SSXMainActivity` now imports `PublicClassBean` from the courses module instead of the lib_common `PubicClassBean`. Entering a public class's live room is being centralised in a jumper under the app's `jump` package. That jumper takes the courses bean and builds a `LivingVodBean` from the logged-in user, the class id, title, times, `SubjectPrefs.getSkuId` and the classify name. It picks CC when `getOperatorCompany()` is 1 and uses `ccliveId` for that; otherwise it uses `liveId`. It sets the VIP or non-VIP action and hands off to `LivingVodHelper.jumpLivingSDK`. The receiver still on the old bean and opener would be a second, diverging path into the live room, and it stops compiling once those types are removed.

I could keep `LiveRoomOpener` and convert between the beans, but that keeps two entry points into the live SDK, which is exactly what the shared jumper is meant to end. So the receiver builds the courses `PublicClassBean` and calls `LiveClassJumper.jumpToLive`. The mini-program call moves to `WxMiniProgram.open` with the same id and URL. The SKU reads switch to `getSkuId`, matching what the jumper puts in `skuID`. Logging switches to xutils `LogUtils`, which the file already imports, keeping the same messages at debug and info levels. The `AppLog` and `PubicClassBean` imports go away.

One edge case worries me. The jumper reads `getOperatorCompany()`, `getLiveId()`, `getCcliveId()`, `getId()` and `getTitle()`. The receiver only visibly sets start time, end time and record room id before the jump. The rest of the bean's construction still needs a look to confirm the setter names exist on the courses bean and carry the same meaning. If operator company is left at 0, a push meant for CC would route to the other service with an empty live id. The time-window comparison and the "open the main page first, then the live room" order stay as they are. The out-of-window branch still only opens the main activity.

Other files move the same way. `SSXMainActivity` swaps `AppConfig`, `SafeSubscriber` and `CouponUpdateEvent` for `CommonConfig`, `ResultObserver` and `CouponSentEvent`, and a new `MainPresenter` uses the courses bean too. Any remaining caller of `LiveRoomOpener`, `WxHelper`, `AppLog` or `SubjectPrefs.getSku` probably needs the same treatment before the old ones can be deleted. The build should confirm none are left.

A test should cover three things:
- A live-class push inside the window starts the main activity and then reaches `jumpLivingSDK`, with `liveId` taken from `ccliveId` when operator company is 1 and from `liveId` otherwise.
- A push outside the window opens only the main page.
- The group-buy statistic and the mini-program URL carry the value from `getSkuId`, along with `appType` and `userId` in the URL when logged in.